The processing screen reads its settings from the launching intent using hand-typed key strings, while the main screen builds that intent separately. If the two sides ever spell a key differently, the setting is silently dropped and a default is used instead: CRF 26, libx264, original size, no rotation. The user then gets an encode they did not choose, with no error. The keys should be defined in one place so both screens always agree and a mismatch cannot slip through unnoticed.

Right now readIntentExtras in ProcessingActivity pulls every setting with a literal key: "input_uri", "target_short", "video_rotation", "crf", "encoder_name", "codec_label", "resolution_label", "preset", "audio_mode", "audio_label" and "audio_bitrate". Each lookup has a fallback. The ints fall back to 0, except crf, which falls back to 26. A missing encoder name becomes "libx264" and a missing codec label becomes "H.264 / AVC". So a typo between sender and receiver never fails loudly. It just produces a different encode. That silent fallback is why I want the keys shared and not duplicated.

MainActivity builds this intent, so I make it the owner of the keys and have ProcessingActivity reference its EXTRA_ constants, one per extra. I could put the constants on ProcessingActivity instead, as the receiver, or in a separate holder class. Keeping them next to the code that puts the extras keeps the sender authoritative and needs no new file. I still need to confirm that MainActivity defines every one of these constants, and that their string values are exactly the old literals. Any difference would break the handoff in the same silent way I'm trying to prevent. I also need to check that MainActivity uses the constants itself when calling putExtra.

The defaults and null fallbacks stay exactly as they are, so behaviour with a complete intent does not change. A useful test builds the intent the way MainActivity does, with non-default values for every field, including crf, the rotation and the audio bitrate. It then asserts that ProcessingActivity reads each value back unchanged, so a renamed key would fail the test and not just fall back to a default.